The column width adjuster gives wrong widths for every column after the first one it computes. It remembers which rows it has already read and the text width bounds from earlier calls, so later columns see few or no rows, and the first column's padding carries over into them. Callers also have to remember to reset it before use. Separately, the peak-width estimate from the width histogram is off: it can average in the wrong bucket widths or lose the new peak. Each column should be sized from all of its own rows, independent of earlier calls.

Right now `computeWidth` starts reading at `currentRow` and never rewinds it. The loop advances it, so after one column it equals the row count. The next column then sizes `textWidths` as `table.getRowCount() - currentRow` and reads only rows added since. The constructor comment even says to call `reset` first, because both text width bounds start at 0. The first-column branch adds `HEADER_PADDING` into `maxTextWidth`, and that padded value is left for later columns. The simplest fix is to call `reset()` at the start of `computeWidth`, right after the early `return 0`. Each column then starts from a clean state, and callers no longer need to remember the reset. I should check that `reset` really zeroes `currentRow`, the min and max text widths and the `histogram`. That is probably its job, but I want to be sure before I rely on it.

The histogram pass has its own bugs. When a bucket counts as another peak, the width added is `minTextWidth + (peakHits + 1) * bucketSize`. That uses the previous peak's index, not the current `index`, so the wrong width goes into `peakWidthTotal`. When a new maximum appears, the total is set to 0 but `peakWidthCount` keeps its old value. The new peak bucket is never counted either, so the average falls. A new maximum should start the total at that bucket's own width, with the count at 1.

I also need to update the constructor comment and the loop comment, which describe the old carry-over behaviour. Tests should cover these cases. Two columns of different text lengths, computed one after the other, should each get their own width. Calling `computeWidth` twice on one column should give the same result. A second column must not inherit the first column's padding. A histogram with one clear peak bucket should give that bucket's width, not a lower average.